HomeTabsTest can leave the Robolectric Choreographer paused after a test finishes. Later tests in the same run then see frozen frames and can hang or fail depending on the order they run in. Each test should start with frames running normally, whatever the previous test did.

In HomeTabsTest, a test can pause the Robolectric Choreographer through ShadowChoreographer.setPaused, probably so it can step through tab switches or animations deterministically. Nothing resets that flag afterwards. It is static shadow state, so it survives into whichever test runs next in the class, and possibly into other classes sharing the sandbox. Whether a later test sees frames depends on execution order, which makes failures look random. The class already has an AfterClass hook, but that runs only once, after every test has finished. It is too late to protect test-to-test isolation.

The cleanest fix is an @After method that calls ShadowChoreographer.setPaused(false) after every test. A try/finally inside each test that pauses would work too, but it would be easy to forget in the next test someone writes. Unpausing when nothing was paused does no harm. Other test classes, such as the rewards job test, are getting their own setup fixes and probably need a separate look. To check the fix, a test that launches HomeActivity after a test that paused frames should still be able to run, and the result should not depend on which test runs first.